The course-preview test covers only two kinds of downloaded courseware: a text file opened in the text player and a picture opened in the image player. The other kinds a teacher can preview outside class are never exercised: audio, video, PDF, and the H5 package that backs Word courseware. Any of these players could break without a test noticing. The preview job should extend to the second chapter's resources. Each one should open on the right play screen under its title bar and actually play, render or load, and the back arrow should return to the chapter's list.

Today the test taps Math, waits for "Fraction pie" and looks up rows by name with inRow. It previews a text file and a picture, checks that the text is in the web view and the picture file is non-empty, then goes back. Nothing touches AudioPlayActivity, VideoPlayActivity, PDFPlayActivity or H5PlayActivity. Those are the paths a teacher takes for songs, clips, PDFs and Word courseware. I want the job to walk Chapter 2 Decimals and open each of these.

First problem: the chapter's resource list is longer than the screen. inRow calls driver.find(name) once, and a row the RecyclerView has not bound yet simply isn't found. I will fetch resource_preparation_resource_recyclerview from the current screen and scroll it position by position, settling after each move, until the name shows up or the adapter runs out. That only scrolls when the first lookup misses, so existing callers behave as before. If there is no list, the null check skips the loop entirely. I could add a separate scrolling helper, but that would leave every caller open to the same miss. Because settle can throw, inRow has to declare throws Exception.

Second, the four players repeat one pattern: tap the row's resource_item_layout, settle, check that the current activity is the expected class, and check that "name [title]" appears on screen. I will pull that into play(). I will also add backToDecimals, which taps back, waits for "Chapter 2 Decimals" and settles. openList should also settle after the list appears, so rows are laid out before anyone looks for them.

Each media type needs its own assertion that it really works, not just that the screen opened. Robolectric's MediaPlayer knows nothing about a file unless it is told, so I register ShadowMediaPlayer media info for the song's and clip's local paths, using the DownloadCourseEntity that downloaded() returns. Audio should be in playing state with a position past zero after some time settled. Video only needs to be in playing state. For the PDF, PDFView loads asynchronously, so I poll getPageCount for a bounded number of rounds and then expect exactly 1 page. The H5 player adds a WebView into fl_content. The package has to be unzipped next to the download first, so I poll the last loaded URL. It should end in "/decimal_places/decimal_places.html" and point at a real file on disk. That pins down where the unzip goes, not just that something loaded.

The test needs support elsewhere. The backend fixtures have to serve the Decimals chapter's song, clip, PDF, Word package and slides. VideoPlayActivity's view binding for video_player_view has to exist so the activity can bind under Robolectric. AppDriver probably needs a way to prepare download storage. LaunchApp now calls AppDriver.downloadsReady, and the storage shadowing seems to have moved out of the test helper. Adding a clip to the chapter also affects ProjectionTest. The class-start sync uploads the chapter's other media too, so its check of the PC's res folder must count only the .mp3. That test also gains a slides projection, which the new pptx fixture makes possible.

The edge cases are timing and ordering. The polling loops are capped, at twenty rounds, so a player that never loads fails the assertion instead of hanging. The row, activity and title assertions include driver.screen() in their messages, or for the activity check the screen plus driver.log(), so a failure there says where the app ended up. Going back after each player, then finding the next row again, also covers the list's state surviving a round trip.